The run method of HostExtractTask is harder to read than it needs to be. It copies its own fields into short-lived local aliases (act for activity, link for url) and keeps a Set alias of the activity's active-extraction set, reassigned in every extraction branch. A reader has to keep mapping names back to fields, and the Set import exists only for that alias. I want the method to use the task's fields directly, so the playback and extraction branches read plainly. Behaviour must not change: the same host names, the same follow-up task types, and the same failure handling and cleanup.

Right now `run` starts by copying `activity` into `act` and `url` into `link`, then switches on `type`. Cases 0 to 3 call `playVideo` with a fixed host label: "GoodStream", "Filemoon", "LuluVdo" and "RPMvid". Cases 4, 5, 6 and the default branch run an extractor: `GoodStreamOne.extract`, `Rmp.resolveVideo`, `Filemoon.extract` and `LuluVdo.resolveVideoUrl`. A non-empty result makes the branch post a new `HostExtractTask` of type 0, 3, 1 or 2 to `mainHandler`. A null or empty result, or any exception, calls `onExtractionFailed`. Each extraction branch also assigns `q = act.activeExtractions` before its try block and calls `q.remove(link)` in `finally`.

Nothing here is functionally broken; the problem is readability. The aliases add a layer of renaming for no gain, because both fields are already plain names on the same object. The `q` variable is the worst of it: it is declared as a `Set<String>` in case 4 and then reassigned in the later cases, which only compiles because switch cases share one scope. That makes the branches look as if they depend on one another when they do not. The `java.util.Set` import exists only to support this variable.

My plan is to drop all three locals and refer to `activity` and `url` throughout. The `finally` blocks then become `activity.activeExtractions.remove(url)`. Once `q` is gone the import is unused, so I will remove it. I also considered a bigger restructuring, such as pulling the four near-identical extraction branches into one helper that takes the extractor call and the follow-up type. That would remove more repetition, but the extractors do not all share one method name, so it would need some kind of functional wrapper. That goes beyond a cleanup whose only goal is to leave behaviour alone. Renaming in place keeps every branch easy to compare against its current form.

There is one subtle difference to check. Today `q` captures the set reference before extraction starts. After the change, `activeExtractions` is read from the activity when `finally` runs. If `activeExtractions` is a final field on `MainActivity`, which is probably the case, the two are equivalent. If something can reassign it while an extraction is running, the removal would target the new set instead of the one the URL was added to. I still need to look at how `MainActivity` declares and uses that field. The same reasoning applies to `activity` and `url` themselves: `activity` is declared `public final`, so reading it repeatedly is safe, and I need to confirm that `url` is final too.

No other files should need to change. The constructor signature and the type codes stay as they are, so callers that build `HostExtractTask(activity, url, type)` are unaffected. The chained tasks posted to `mainHandler` still pass the activity and the resolved URL in the same order with the same type numbers.

A test should pin down the observable behaviour of each branch. For types 0 to 3, `playVideo` must get the URL and the exact host label. For each extraction type, a successful non-empty result must post a task with the correct follow-up type and the resolved URL. A null result, an empty result and a thrown exception must each call `onExtractionFailed` with the original URL. In every extraction outcome, the original URL must end up removed from `activeExtractions`, including when the extractor throws.